The acacia sapling growth procedure has several loops whose bounds are written as integer literals wrapped in a redundant cast, like `(int) (6)`. The cast does nothing, since the literal is already an int, and it makes the scan loops harder to read next to the explanatory comments. I want these bounds written as plain integer literals throughout the procedure, so the layer and column counts can be read at a glance. Growth behaviour must stay exactly the same: the same iteration counts, the same break-out checks, the same results.

The procedure scans space around the sapling centre in several passes, each driven by a loop with an index counter (index0 through index5). The bounds are six, six, seven, six, nine and four, and each is written as an int literal inside an `(int)` cast. Casting an int literal to int is a no-op, so the loops run the same number of times either way. The only problem is readability. The comment above the first loop says "Six layers, y+1 through y+6", and the extra cast and parentheses get in the way of matching that comment to the bound.

The change is to drop the cast and the inner parentheses and leave just the literal in each loop header. I am not turning the counts into named constants, because each count belongs to one specific shape check, and the comments already explain them. I am also leaving the loop bodies alone: the break_bucle rechecks that stop the outer loops, the GenerarTallo flag, and the leaves-or-replaceable test in the index5 loop. Every bound is an int literal to begin with, so there is no narrowing or truncation whose removal could change an iteration count. The literal values stay as they are: 6, 6, 7, 6, 9, 4.

Nothing else has to change, since the loop variables stay local ints and the comparisons stay strict less-than. No new test is strictly needed for a pure syntactic cleanup. If this procedure has coverage, it should confirm that a sapling with clear space still grows, and that a blocked position in any pass, including one of the four column blocks, still cancels growth, which shows the iteration counts are intact.